The login bonus repository interface returns an untyped Serializable from both fetching and saving. Callers have to guess the concrete type and cannot distinguish a failure from a success. It should return typed results that carry either the item or an error. That would match the repository's implementation and the other repositories in the domain layer.

Today TorveNorRepository declares fetchItem() and saveItem(item) as returning Serializable?. Callers get an opaque value and must cast it. Null has no clear meaning either: it could be missing data, a failure, or, for the save, simply nothing. The implementation already wraps results in Result.Success and Result.Failure with an AppException, but under the names getTorveNor and completeTodayTorveNor. So the interface and the implementation have drifted apart. I'll type fetchItem as Result<NotEmptyTorveNorItem> and saveItem as Result<Unit>, using the common Result type. Result already implements Serializable, so anything that relied on that is probably still fine, but a plain Serializable contract would keep the type confusion.

The implementation's overrides need renaming to fetchItem and saveItem. Every caller has to move from casting to handling Success and Failure. Fakes and mocks in tests need updating too. A test should check that fetchItem returns Success with the mapped item. It should also check that a service error becomes Failure while cancellation still propagates.